The menu controller no longer matches the theme's screen API: the theme now exposes getter-style screen accessors, and the controller still calls the old factory names for deposit, balance history, profile, menu banner and withdraw. Logout should also actually send the logout request. The menu needs to build again and every item needs to open a real screen, or the app's main navigation is broken.

Right now each click handler in MenuController tracks analytics, then asks AppServices.getTheme() for a screen through names like depositScreen(), balanceHistoryScreen() and withdrawScreen(). The theme has probably moved to accessors such as getProfileScreen() and getSettingsScreen(), as SupportFragment's FAQ handler is also being moved to. I'll point each handler at one of those getters: profile goes to getProfileScreen(), deposit to getHistoryScreen(), balance history to getHelpScreen(), the menu banner to getAlertsScreen(), and withdraw to getMainScreen(). Only the profile pairing matches by name, so I still need to check the theme interface, and with product, that these are the intended destinations and not just the getters that happen to exist. The tracking calls and navigate() stay as they are.

In the logout path, AuthRequests.logout().clearState() probably never starts the request. logout() looks like it returns a lazy stream, so I'll call subscribe() on it. The steps around it stay in place: clearing the selected balance, resetting chart keys, and cancelling all requests through RequestManager. One thing to look at is whether cancelAll(), which runs right after, also cancels the logout call I just started. Tests should check which screen each menu handler passes to navigate(), and that logout actually subscribes.